The timer screen swallows every key press, so Back (and volume down) does nothing and the user can't leave the screen that way. Also, each time the screen resumes after being paused, the recorded trials and results are wiped. Both should behave normally.

Right now onKeyDown in TimerActivity handles volume up by starting or stopping the fragment's timer, but then returns true unconditionally. That consumes every key, so Back never reaches the framework and the activity can't finish. Separately, onResume always creates a new TimerFragment and replaces the content frame with it. Any pause/resume cycle, such as the screen turning off or another app coming forward, therefore throws away the timer state and trial list. The fix for keys is to return true only for KEYCODE_VOLUME_UP and delegate everything else to super.onKeyDown, so Back takes the default path. Volume down then adjusts volume as usual.

For resume, I create and attach the fragment only when the field is still null. Moving that work to onCreate is an option, but guarding in onResume keeps the change small. One caveat: the field is probably lost on recreation, such as after rotation. The framework may then restore its own fragment, and a fresh one would replace it, so that case still needs a look. Tests should check that dispatching Back down and up makes isFinishing true, and that a recorded 2.5s trial still shows as "0:02.50" after pause and resume.